AdtsFileExtractor's readSample takes its position holder as a local SeekPosition type. Other extractors in the project are moving to the shared media3 PositionHolder, and this one should accept that same type so every extractor exposes one consistent seek-position contract.

Right now readSample(MediaInput, SeekPosition) in AdtsFileExtractor uses a project-local SeekPosition for the positionHolder argument. Sibling extractors are switching in the same pass: RawStreamExtractor.read and Mp3Extractor2.read change from SeekPositionHolder to androidx.media3.extractor.PositionHolder. Leaving this one on SeekPosition would split the family across two holder types and keep the local class alive only for this signature. The simplest fix is to import androidx.media3.extractor.PositionHolder and change the parameter type, keeping the method name, return type and long throws clause the same so callers only need the new argument type.

Since readSample is an @Override, the MediaExtractor interface probably has to take PositionHolder too, or this will not compile. That still needs a check, and so do the call sites that build a SeekPosition. The body as far as I read it, output.getClass() and the cast to DefaultExtractorInput for length, does not involve the holder. I still need to see whether later code writes a seek position into it, because those field writes would have to move to PositionHolder's member. A test should drive readSample with a PositionHolder through a seek and check that the position written back is unchanged.